The flash service works out which blink pattern to run by switching on the numeric position of the requested FlashMode. That makes the code hard to read, because nobody can tell which mode "case 4" means without checking the enum. It also breaks quietly: if someone reorders the enum or inserts a constant, call, SMS, notification, test and SOS requests start running each other's timings. The branches should be tied to the modes by name, so reordering the enum cannot change behaviour. Timings and the callMode handling should stay exactly as they are.

Today the service parses featureType with FlashMode.valueOf, which means an unknown name throws and the surrounding catch absorbs it. It then switches on mode.ordinal() and uses literal cases. Case 1 is call mode: it sets callMode true, reads the flash amount pref with a default of 350, and reads on and off times from prefs. Case 0 is SMS. Case 2 is the fixed 3 × 50/50 burst that sets callMode false. Cases 3 through 6 are test, SMS test, non-stop and SOS. The only thing binding these numbers to the modes is a comment saying they are ordinals. The field comment on callMode also refers to "case 1" and "case 2". Any change to the declaration order of FlashMode would silently send requests to the wrong branch, with no compiler help.

The fix is to switch on the enum value itself and use the constant names CALL, SMS, NOTIFICATION, TEST, SMS_TEST, NON_STOP and SOS. I could keep the ordinals and add comments, or convert each mode to an int through a lookup, but both keep the fragile coupling. Java's enum switch is the direct tool here. I need to check the FlashMode declaration so each name matches the ordinal it replaces: 0 is SMS, 1 is CALL, 2 is NOTIFICATION, and so on. A wrong mapping would change behaviour. The body of each branch stays as it is, including the fall-through structure around the SMS case and which branches touch callMode. I also rewrite the callMode comment in terms of the mode names.

A test should start the service with each mode name and assert the resulting loopCount, onTime and offTime. For example, NOTIFICATION should give 3 flashes at 50 ms, and SOS should give 350 at 150 ms. It should also check that callMode becomes true only for CALL and false only for NOTIFICATION.